TMDB often returns null for a movie's overview or IMDb id. We need confidence that MovieDetails handles this: a payload with those nulls should decode without failing, and re-encoding with defaults enabled should keep the fields as explicit nulls. This protects the cached details path from breaking on sparse movies.

MovieDetails in com.tordavex.core.api is the type that TMDB responses and cached metadata pass through. Movies with no overview or no IMDb id arrive with those keys set to JSON null. If the declarations ever became non-null, decoding would probably throw and the metadata job would lose sparse movies. I don't want to depend on the existing merge/cache test to catch that, because it drives the whole database flow and likely uses fully populated data.

I'll add a small focused test in MetadataJobTest. It builds a Json with encodeDefaults = true, decodes a minimal payload with tmdbId, title, and null overview and imdbId, then asserts overview is null. It re-encodes and checks that the output contains "imdbId":null, so the nulls round-trip instead of being rejected or dropped. The test needs no database or coroutine setup. I'll use fully qualified names so the imports stay unchanged.